The goods order detail screen has several small but visible defects. The completion bubble pops up again every time the bottom area re-lays out, instead of only once. The throw-order button stays disabled even when the screen is opened with a "success" extra that should enable it. Weight values with decimals crash the screen when the unit is tons. When the activity is reused with a new intent, it keeps reading the goods id and push flag from the old intent. Each of these should behave as intended: show the bubble once, honour "success", tolerate decimal weights, and use the incoming intent.

The bubble comes from goodCompletePopWindow.showAsDropDown, which is called inside an OnGlobalLayoutListener on llBottom, and also in a second place on ll_layout. Neither listener is ever removed. Global layout fires on every layout pass, not just the first one. So any later relayout (text changes, visibility toggles, the keyboard) calls showAsDropDown again. The simplest fix is for each listener to remove itself as the first thing it does in onGlobalLayout, using removeOnGlobalLayoutListener(this), and then show the popup. I could use View.post instead, but that changes when the popup runs relative to measurement, and the marginTop offset depends on llBottom already being laid out. Keeping the listener and making it one-shot keeps the timing the same. I need to check that removeOnGlobalLayoutListener is available at the project's minimum API level, since it arrived in API 16.

The throw button logic has an ordering mistake. When ddState is not "1", the code may enable btnThrowOrder if the "success" extra equals "success", but it then sets it to false without any condition afterwards. That final call overrides the check, so the extra has no effect. Moving the disable in front of the check makes the default disabled, with "success" as the one exception. The ddState "1" branch stays as it is. The comment above that block should describe the new rule.

For the ton unit, the weight is parsed with Integer.valueOf, so a string like "2500.5" throws NumberFormatException. I'll parse with Double.valueOf, divide by 1000, and cast to int, so the display still truncates the same way: "2500" still shows 2吨 and "500" still shows 0吨. The same Integer.valueOf pattern appears a second time where tvGoodsWeight is set, and it needs the same change. Empty or non-numeric strings will still throw with Double.valueOf. This change does not try to handle them, and I won't claim that it does. The "0" → "不详" path is untouched, because it compares the raw string.

checkOrigin takes an Intent parameter, yet it reads idd and isPush from getIntent() and only the URI from the parameter. If onNewIntent calls checkOrigin with the new intent and does not call setIntent, the id and push flag come from the stale launch intent. Reading every value from the parameter makes the method consistent and correct in both cases. I should confirm how onCreate calls it, probably with getIntent(), so nothing changes there. The "success" check elsewhere still uses getIntent(). That is outside this fix, but it is worth keeping in mind.

Tests should cover these points. First, trigger a second layout pass on llBottom and assert the popup's show method is called only once; the same goes for ll_layout. Second, with ddState other than "1" and a "success" extra of "success", the button is enabled; with no extra, or any other value, it is disabled; with ddState "1" it is always enabled. Third, zaizhong values "2500", "500" and "2500.5" with unit "吨" give 2吨, 0吨 and 2吨 without an exception. Fourth, delivering a new intent with a different idd to an existing instance loads the new id, and its isPush value is the one that gets used.

None of this touches layout resources or other classes. The changes stay inside this activity, and only the comments next to each spot need updating to match the new behaviour.